The interactor behind the password-reset flow is named UpdateAccountInteractor, and its method is updateAccount(phone, nickname, password, code). In practice it only calls the API's resetPassword, and the view model passes it a country code and a phone number, not a phone and a nickname. The name and the parameters describe an operation the class doesn't perform, which misleads anyone reading the reset screen or its injection wiring. The class, its method and its parameters should be named after what it actually does: reset a password using a country code, phone number, password and verification code.

Today ResetPassword_Factory implements Factory<UpdateAccountInteractor>. Its get() constructs an UpdateAccountInteractor from a ThreadExecutor, a PostExecutionThread and an ApiClient, then runs the members injector on it. The interactor's updateAccount forwards its four strings straight to apiService.resetPassword. ResetViewModel calls updateAccount with view.getCountryCode() and the phone number. So only the class, method and parameter names are wrong. The behaviour is already a password reset, and the "nickname" slot actually carries a phone number.

I'm renaming the interactor class to ResetPasswordInteractor, renaming the method to resetPassword, and renaming the parameters to countryCode and phoneNumber. An alternative would be a new class that wraps or sits beside the old one, but that leaves two names for one operation and does nothing about the misleading parameters. A straight rename is simpler. The factory is already called ResetPassword_Factory and the view model's field is already resetPasswordUseCase, so the rename makes the types match names that already exist.

Because this is a type rename, every reference has to move with it or the build breaks. In this factory that means the implemented Factory type, the MembersInjector type parameter in the field, the constructor and the static create(), and the return type and instance construction in get(). Elsewhere it means ResetViewModel_Factory's provider types, the import and provider field in AppComponentImpl, and ResetViewModel's import, field, constructor parameter and call site. I'll also update the javadoc sentence that names the yielded type. The constructor asserts, the order in which injected members are applied after construction, and the argument order to resetPassword all stay the same. Nothing about runtime behaviour should change. I should probably search the project for any remaining references to UpdateAccountInteractor or updateAccount, such as other modules or tests, before I call it done.

A test should pin down two things. ResetPassword_Factory.get() should return a fresh ResetPasswordInteractor on each call, with members injected. Calling resetPassword should forward countryCode, phoneNumber, password and code, in that order, to ApiClient.resetPassword, and the subscriber should receive only the server's outcome.